ChangePasswordActivity's members injector declares its broadcast-manager and app-update-manager providers with unclear types, `g.r.a.a_2` and `a.h.b.f.a.a.b`. Nobody reading or calling `create` can tell what they must supply. The same holds for sibling injectors such as EditProfileActivity, AdvertDetailActivity, ContactPhoneActivity and ProfileSettingsActivity.

These providers should be typed as AndroidX's `LocalBroadcastManager` and Play Core's `AppUpdateManager`. The injector should then agree with the activity fields and the rest of the dependency graph, and callers should get real compile-time checking.

Today `ChangePasswordActivity_MembersInjector` keeps three providers. One is a `Provider<DispatchingAndroidInjector<Object>>`. The other two are typed as `Provider<a_2>` and `Provider<b>`, imported from `g.r.a` and `a.h.b.f.a.a`. Those names say nothing about what they are. The field names `broadcastManagerProvider` and `appUpdateManagerProvider` and the constructor's doc comment are the only hints that they mean a local broadcast manager and an in-app update manager. The same unclear types probably recur across the other activity injectors that share this base, so I'm fixing this class in step with them.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.google.android.play.core.appupdate.AppUpdateManager`. I use them for the two fields and for the matching parameters of both the constructor and the static `create`. I keep the imports rather than fully qualifying the names inline, as some siblings do, because this file already works through imports. Nothing else in the class has to move. The fields are still assigned straight from the parameters.

One trap: the constructor and `create` take `androidInjectorProvider` first, then the broadcast manager, then the app update manager. That differs from the field declaration order, and the doc comment warns about it. I leave that order alone so existing callers stay valid. I still need to check that whatever calls `create` (probably the generated component) supplies providers of the new types, and that `BaseActivity_MembersInjector` expects the same types.

A test should build the injector with mock providers of each type and confirm that each stored provider lands in the field with the matching name, despite the reordered parameters.